Fragments inflate their layouts with raw numeric resource IDs, such as 2131493048 in ArtificialInseminationFragment. These are unreadable and break silently whenever resource IDs are regenerated. Each fragment should refer to its layout by its symbolic name, so the code stays readable and keeps pointing at the right layout.

Right now ArtificialInseminationFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131493048 and casts the result to EditFormBinding6. Nothing in the source tells a reader which layout that is. If the R class is ever regenerated with different numbering, the fragment would inflate the wrong layout, or fail at runtime, and the compiler would not catch it. Switching to R.layout.fragment_artificial_insemination lets the build check the reference. The same pattern appears across many fragments: vaccination setup, transport recipient, observation pager, round-up lists and others. So I'm doing this as one sweep rather than a single fix. This file doesn't import eu.renrinex.android.R yet, so it needs that import. Files that already have it only need the literal swapped.

The binding cast, the lifecycle owner setup and the view-model wiring all stay as they are. The one risk is choosing the wrong layout name for a number. So I'll confirm that each generated binding class actually corresponds to the named layout. A simple check is that the screen inflates and the cast to EditFormBinding6 succeeds.